The slide-up item animator used on our lists never tells RecyclerView that its animations have finished. Rows that were moved, changed, added or removed stay marked as mid-animation and are never handed back to the recycler. Removed rows may linger as children of the list, and views that do get reused keep their zoomed-out size. Every animated row should be returned to RecyclerView once its animation ends. Removed rows should land in the recycled pool at full scale, so the list's child count stays right and reused rows look normal.

SlideUpItemAnimator extends SimpleItemAnimator. animateAdd and animateRemove each load an animator resource (zoom_in or zoom_out), give it a BounceInterpolator, set it on the item view, start it and return true. animateMove and animateChange do nothing and also return true. In SimpleItemAnimator, returning true means "I'll call dispatch…Finished later, run runPendingAnimations." Nothing ever makes those dispatch calls. RecyclerView therefore probably keeps the holders flagged as not recyclable and may never detach removed views. That matches the symptom.

For moves and changes I want to keep the no-animation behaviour the class doc describes. The simplest honest way is to dispatch the finish right away and return false, so nothing is left pending for runPendingAnimations. Returning true and dispatching later from runPendingAnimations would also work, but it would mean queueing holders for no real animation. For changes, oldHolder and newHolder can be the same object. I dispatch for oldHolder, then for newHolder only if it differs, so one holder is never finished twice. For add and remove the animation is real, so I attach an AnimatorListenerAdapter and call dispatchAddFinished or dispatchRemoveFinished in onAnimationEnd.

zoom_out probably leaves the view scaled down. I reset scaleX and scaleY to 1 in that same listener. That way the view sitting in the pool is full size when it is next bound. I'll also update the class javadoc to say moves and changes are finished at once. Whether endAnimation, endAnimations and isRunning still need real bookkeeping for running animators needs a look. With only listeners, a cancel through endAnimations may not stop the animator.

The test builds a three-row RecyclerView in a Robolectric activity with the animator installed and idles the main looper. It then removes row 0, changes the new row 0 and inserts at 2, which gives a remove, a change, moves and an add together. After idling for a second it checks three things. There are three children. Every child holder reports isRecyclable. The view taken from the recycled pool for view type 0 has scaleX times scaleY equal to 1. That pins down both the dispatch and the scale reset.